The click listeners are hard to read because they use raw literals where Android constants exist: an SDK level check against 26, the string "android.intent.action.VIEW", and a redundant cast on an element taken from a typed list. Readers have to decode these by hand. I want them written with the named framework constants so the intent is clear at a glance, with no change in behaviour.

In MultiActionClickListener2, one branch opens the app notification settings screen when Build.VERSION.SDK_INT is at least 26, and the comment has to explain that this means Android 8.0. Another branch builds a VIEW intent from a bare action string and casts adapter.cities.get(...) to CityApp. The cast only adds noise if cities is already typed to hold CityApp, so I should confirm that before dropping it. Using Build.VERSION_CODES.O and Intent.ACTION_VIEW gives the same values, with the >= comparison unchanged, so behaviour stays identical.

The same cleanup runs across the sibling listeners, where setInputType(0) becomes InputType.TYPE_NULL and setResult(0) becomes Activity.RESULT_CANCELED. Each of those files needs its import added, and comments that only explained the magic number can be shortened. Because nothing behavioural moves, a test would only need to check that the notification-settings intent still branches on API 26 and that the store intent's action is still the VIEW action, with data parsed from storeLink.